In the tag list, a recycled row can show topic images that belong to a previous item. This happens when the new item's topic image list is null or empty. Such rows should show no topic images at all, so stale pictures never appear next to unrelated content. The same fix is wanted in the other news, topic and search lists that use this three-image layout.

In TagListAdapter, the three topic image views are only touched when getTopic_image() is non-null and non-empty. Each slot is then shown or set to GONE depending on the list size. A null or empty list skips the whole block. Because BaseAdapter reuses convert views, a row that earlier showed images keeps them visible, and the existing comment even says the slots are left as they were. That is the bug.

I'm adding an else branch that sets mTopic1ImageView, mTopic2ImageView and mTopic3ImageView to GONE, each behind the same null check the other branch uses. One could instead hide all three up front and then reveal only what the list supports. But the existing branch already handles every size explicitly, so an else branch is the smaller change. The comment needs updating to match. The same pattern should go into the news, topic and search adapters and view holders. A test should bind a row with images, rebind it with an empty list and then with null, and check that all three slots are GONE.